Signing out from settings can leave the screen stuck in a loading state. When the logout call returns an empty result, or any result other than success or error, the state never leaves LOADING. Every logout outcome should return the screen to idle so users aren't left on a spinner.

Right now signOut sets uiState to LOADING and then branches on the result of feedbackRepository.logout(). The Success and Error branches reset the state to IDLE. The Resource.Empty branch is an empty block, and the else branch is Unit, so those results leave uiState at LOADING indefinitely. The comment at the top even documents this as a known gap. The cause is simply that two branches forgot to restore the state, not anything in the repository.

I could set IDLE once after the when block. But the Success and Error branches may do other work whose ordering relative to the reset matters, so I'll keep the per-branch style and give Empty and else their own IDLE assignment. Then I'll update the comment to say every result resets to IDLE. A test should fake logout returning Empty and, if possible, another Resource subtype, and assert uiState ends at IDLE. It should also confirm that Success and Error still end at IDLE.